The payment settings and contacts mapping no longer matches the configuration response model and factory it depends on. In that model the payload and its entries may be null, and the entry list sits under a different field. The contacts state should still build from a successful config response.

Right now `PaymentSettingsMapper` casts the response to `ConfigResponse` and builds a map from `data.items`, keyed by each item's `key` with its `value`, with the last duplicate winning. Phone, site and the other fields are then read from that map and fall back to "" when a key is absent. The response model has changed: `data` is nullable, the list is now `configs` and is nullable too, and each entry's `key` and `value` are nullable. The injected `parser` dependency also moves to the new factory type, and `ModelStore` takes that same type.

For the success path I assert non-null with `!!` on `data`, `configs`, `key` and `value`. This keeps the mapping's current meaning instead of silently filtering entries out. Filtering with `mapNotNull` would hide a malformed success payload behind empty defaults, and the error response already has its own path. `GooglePayConfig` now has `merchantId` where it had `environment`, so every place that builds it probably needs a look. A test should check that duplicate keys still resolve to the last value, that missing keys still give "", and that a payload without `data` or `configs` fails loudly.